ButtonModel is built with different parameter names at each call site: model/onClick here, text, textState, icon, iconModel and onClick elsewhere. That makes view models hard to read and keep consistent. Every caller should use one uniform naming for a button's content, its accessibility info and its click action.

In this sheet view model, cancelAction and the two entries in actions (rename and delete) build ButtonModel with model = and onClick =. The delete entry also passes enabled = deleteEnabled. Sibling view models build the same kind of button with text, textState, icon or iconModel for the displayed thing. They use accessibility or accessibilityContent for the accessibility info, and onClick or action for the handler. The content is sometimes a plain string, sometimes an AvailabilityTag, sometimes an IconModel, so the parameter name should stay neutral. I'm settling on content, accessibilityInfo and action, and applying them everywhere rather than adding aliases, so no second spelling survives.

Here that means renaming model to content and onClick to action on all three buttons. The values stay as they are, and the enabled argument on delete is untouched. The ButtonModel declaration itself probably needs its parameters renamed too, and that needs a look, as do any other callers. A test only needs to confirm that each button still fires its own handler and that delete still follows deleteEnabled.